The free-coin click listener no longer builds. The billing service class has moved to a new package, and the free-lucky message model now exposes its text under a different accessor. The listener should compile again and keep showing the same notice dialog text.

Right now the listener imports BillingService from app.iab. In the branch that shows the free-lucky notice, it takes the title from getTitle() on FreeCoinActivity.freeCoinInfo.getFreeLuckyMessage() and the text from getMessage(). Across the project, packages and model accessors are being renamed together: StringCallback moves to app.net2, and the splash version getters change. Here that means BillingService now lives in billing.core, and the lucky message's text is read with getBody(). I am pointing this file at the new names instead of adding a shim or an alias under the old ones. Keeping two names for the same thing would only spread the drift.

The dialog call itself stays as it is. It still uses the understand button, DialogActionListener(1) and the trailing true flag, and only the source of the message text changes. I still need to check every other use of BillingService in this file, and any other caller of the old message accessor on this model. A test should pin down one thing: when this branch runs, the dialog shows the server-supplied title and body text unchanged.